The search-results fragment and its neighbours are hard to read because of names that say nothing. Examples are `oo`, `vv` and `ooo`, plus `setWebContentXX`. There is also `setSelectedVerse`, which actually stores a searched word and builds its verse list. MainActivity has similar problems: `fs`, `ls`, `dpi` (which holds density) and the misspelled `getGridWidht`. The names should describe what they hold or do, so the click-to-open-verse flow and the search grouping can be followed without tracing every line. Behaviour must stay exactly the same.

In this fragment, a grid item click looks up the SearchWordObject at that position in list_Verses. It loads a Verse by row id from the object's count and hands the verse to MainActivity.setWebContentXX. The "XX" gives no clue that this is the variant of setWebContent that skips showMenuFragment. It closes the menu and loads the chapter. I will call it openVerse. The method currently named setSelectedVerse never selects a verse. It stores searched_word, rebuilds list_Verses from that word's children, and wraps each occurrence of " "+word in a highlight font tag. So setSearchedWord describes it honestly.

I am renaming only, not restructuring. The logic stays as it is, including the plain-text replace that keeps words like "garden?" from being read as patterns, and the in-place mutation of child words. Wherever setWebContentXX is called, the call has to change too. FragmentMarks calls it and MainActivity.setWebContent delegates to it. Whoever calls setSelectedVerse, probably FragmentSearchWord or MainActivity, still needs a look and must switch to setSearchedWord. In the same pass I will tidy the other cryptic names: fs and ls become fontSize and lineHeight, dpi becomes density, and scrolledverseNumbrer becomes scrolledVerseNumber. Any other readers of the static fields need updating as well.

Since behaviour must not move, the compiler is the main guard here. A quick check should confirm three things. Tapping a search result still opens the right chapter. The searched word is still highlighted in each listed verse. Tapping a bookmark still navigates to its verse.